The analytics providers' trackEvent overrides use parameter names like str, str2, str3 and j, which hide what each argument means. Readers keep having to work out which value is the event, the parameter name, its value and the number. Give them meaningful names with no change in behaviour.

In the Facebook provider, trackEvent(String str, String str2, String str3, long j) forwards everything to super.trackEvent and returns early when appEventsLogger is null. It logs the bare event str when either str2 or str3 is null. Otherwise it logs str with a Bundle holding the pair str2 → str3, and any Throwable is printed. The logic is fine. The problem is that the names carry no meaning, so the comment has to explain them.

I am renaming them to event, param, value and number. This is a pure rename, with no restructuring and no change to the null checks. The Firebase and Google providers override the same method with the same unclear names, so I am renaming them the same way to keep the three consistent. In the Google provider I also rename the getDescription argument to threadName. Since no behaviour changes, the existing tests for null param or value and for the null-logger early return should pass unchanged. A compile check of every override is enough to confirm the rename.